Across the activities, list screens start or reload their data by calling httpRequest with a bare 0. Nobody can tell from the call site what 0 means, and that makes mistakes easy when the request modes get touched. The call sites should state plainly that they are requesting an initial load.

BrandActivity finishes its setup by calling httpRequest(0), hiding iv_arrow first when needed. The 0 is a bare number that selects the request mode. Many other activities use the same call, among them TestActivity, CouponGetActivity, ScoreDetailsActivity, OrderRefundActivity, ShopActivity, SpecialSaleActivity, TemplateStyle1Activity, OrderListActivity and ShopGoodsActivity. They call it on init, on a tab or category change, or on a search, and in each case the intent is "load fresh from the start".

I want to swap the literal for a named constant, Constants.ACTION_PULL_INIT. Constants in com.torrelix.mall.utils is the shared place for such values, so I'm not adding a local field in each activity. Behaviour must not change, so the constant has to equal 0. I still need to check that against how httpRequest and the refresh/load-more paths branch on the action. Each file that doesn't already import Constants needs the import. A test should pin the value to 0 and confirm that a first load still resets and fills the list.